The first-publish (starting lineup) screen crashes when a starting player arrives with no team tag. The screen can also end up showing the lineup header more than once when the data reloads. Players with a missing tag should fall into the right column like other non-"left" tags, and only one header should ever appear.

When the lineup loads, the loop over starting1.getPlayer() calls getTeam().trim() on each player and compares the result to "left". If the server leaves the team field null, that call throws a NullPointerException. The comment already says every value other than "left", including unknown tags, goes to the right column. So I guard against null in the condition, which sends a missing tag to right. I don't want to default the field in the model, because that would hide the data issue from other callers.

The header is inflated asynchronously, and onInflateFinished calls addHeaderView every time. If the data is delivered again, headers stack up. I'll clear existing headers with removeAllHeaderView just before adding the new one. That is simpler than tracking whether a header already exists, and it also covers an inflate that finishes late. A test should cover a player with a null team landing in right, and a second load leaving exactly one header.